The "add media" action in the caption editor does not work. The handler for it cannot reach the activity's result launcher or presenter, so the multi-pick picker never opens. Adding photos or videos from this screen should open the picker and hand the result back.

In EditCaptionActivity, the presenter and mediaEditLauncher are private. The launcher is registered as a property initializer with MediaEditResultCallback(17, this). ActionConsumer handles action 2 outside the activity. It counts the current items, treating a missing list as zero, and warns when the count is exactly 10. When the multi-pick intent resolves, it needs to launch that intent. Otherwise it falls back to a chooser and treats a null presenter as not showing. So it needs both members, and neither is reachable today. On its side I am switching to mediaList and to mediaEditLauncher.launch, dropping pickMediaLauncher.

I am widening the visibility of both properties rather than adding a forwarding method for each consumer action. The consumer already casts the target and reaches into the activity directly, so a wrapper would only add indirection. I am keeping presenter nullable, because the consumer relies on null meaning not showing. A test should check three cases: with fewer than 10 items and a resolvable intent, the launcher gets the pick intent; with exactly 10, it does not; and with a null presenter, the chooser path still runs.